The per-viewmodel key provider classes, such as the one for ForgotPasswordViewModel, are full Dagger factories that delegate to another module and wrap the result in a null check. All that is needed from them is the fully qualified viewmodel name as a string. They should be trimmed down to that.

Right now ForgotPasswordViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. It has a get() that calls provide(), a static create() returning a singleton held in a nested InstanceHolder, and a provide() that calls ForgotPasswordViewModel_HiltModules.KeyModule.provide() and passes the result through Preconditions.checkNotNullFromProvides. The only useful output is the viewmodel's qualified class name, and the extra machinery pulls in dagger.internal types and a dependency on the KeyModule.

I'll keep the class final and keep the static provide() returning String. Its body becomes a constant "com.seldavik.quotationpro.ui.auth.forgot_password.ForgotPasswordViewModel". The constant can never be null, so the null check goes. I'll drop the Factory interface, get(), create(), InstanceHolder and both imports. The same reshaping applies to the Login, Register, Video, Terms, Profile, Business, Category, Customer and Settings key factories, each returning its own qualified name.

Anything still calling create() or get(), or treating these as Factory<String>, will break and needs checking. A test should confirm that provide() returns exactly ForgotPasswordViewModel.class.getName().